In the two `trackBrowse` overloads of `ArticleActionUtils`, the local that holds the article identifier is named `frctl_id`. The name is unclear, and it breaks the camelCase used by the locals around it (`articleType`, `channelName`). Readers can't tell what the prefix means or whether it carries any meaning. The variable should get a plain, descriptive name that says it is the article's id. Tracking behaviour must stay exactly the same.

Both `trackBrowse` overloads build a set of local strings and hand them to the shared eight-argument `trackBrowse`. The entity-based one reads the id from `identityComponent.id`, or uses "" when the component is null. The bean-based one reads it from `bean.getId()`. In both, the result sits in a local called `frctl_id`. What the prefix means is unclear, and it stands out next to `title`, `author` and `channelName`. I want to rename it to `id`. That matches the source of the value and the field name on `identityComponent`.

This is a pure local rename. The value, its position as the second argument, and the call signature stay as they are. Nothing outside these two methods can see the variable, so no other file needs to change. `id` doesn't clash with any other local in either method. Writing `identityComponent.id` still reads the field, because a name after the dot is looked up as a member of `identityComponent`, not as the new local. I'll leave `contryCode` alone for now so this change stays narrow. No test should be needed. A check on the tracked payload would show the same id still reaches the overload.